The watch-time and channel-language caches grow without bound. Saving a recording, VOD or programme position just inserts a row and never drops old ones. Saving an audio or subtitle language choice does not go through the pruning and time-stamping logic that should apply.

The shared helper file that holds that logic does not build against the real DAO and entity types. Java data-class helpers also cannot reach it under a stable class name.

Wanted outcome:
- Saving a position or language keeps each cache within its limit by removing the oldest rows.
- Language rows are stamped with the wall clock shifted by the portal time offset.
- Null languages are accepted.

The top-level helpers in this file describe the retention rules. pruneStaleEntries and pruneStaleEntriesWithLimit copy the language entity with a fresh timestamp. That timestamp is System.currentTimeMillis() plus an offset read under the TimeOffsets class lock. The helpers then write the row, count the table and, when the total is over 5000, delete the oldest excess rows in one list action. The trim functions for the watch-time caches delete the oldest rows one key at a time. For recordings that means anything beyond 1000.

The trouble is that this code is written against names that do not line up with the real classes. It reads entity.count, entity.locale, entity.limit, db.dispatcher and TimeOffsets.offset, and it calls row.primaryId, row.secondaryId and .key. The real entities expose channelId, audioLang or subtitleLang, trackIndex, movieId and fileId, programId and recordId. The DAO holds a database. The offset field on fL98tsdoG1 is named afTFiDhiMN, which is unclear, but it is what the field is called. Because of all this, the DAO cannot delegate to these functions, and its save methods fall back to plain inserts.

My plan is to bind the file to the real types through import aliases (ProgramDb, CacheDao, TimeOffsets and the entry aliases) and correct every property access. Once that is done, WatchTimeDaoImpl's save methods can simply call trimProgramTimes, trimChannelTimes and trimCachedEntries. I prefer this to keeping the adapter inserts in the DAO and adding a separate cleanup pass, because the rules then live in one place.

Smaller fixes go in along the way:
- The error helpers become Checks.illegalArgument.
- The string concatenation calls go through StringBuilderUtils.
- The placeholder builder becomes Room's appendPlaceholders(builder, count). The argument order differs from what was called before. The file probably needs the INVISIBLE_REFERENCE suppression because that utility is restricted.
- ViewSizeResolver is generic, so resolveViewSize takes ViewSizeSource<*>.

Java callers need a fixed class name, so I give the file @file:JvmName("AppHelpers"). DataClassHelpers.stringHashCombine currently repeats the hash arithmetic inline. I'd rather it delegate to a single Kotlin hashStep that treats a null string as 0 and keeps the order (hash + seed) * factor. For the same reason I add thin builder and append wrappers that forward to builderWithIntAndStrings and HashCombinerKt.appendFinal. I still need to check that every Java caller compiles against AppHelpers and that appendFlags already exists with a matching signature.

There are a few edge cases:
- A language can be absent, so the locale has to be Locale? when rebuilding the entity. Otherwise a null audioLang breaks the copy.
- appendValues must accept a null first value, since Java toString code passes nullable fields.
- With 5000 or fewer language rows, the max(0, …) clamp makes the function return before querying the oldest rows.
- For recordings, replacing an existing key must not evict anything extra.
- The offset read stays inside the synchronized block, so a concurrent update is never half-seen.

Tests should run on a real Room database under Robolectric. The first fills record_watch_time_cache with 1000 rows created at times 0 to 999. It then saves one new recording and re-saves an existing one. After that, r0 should be gone, r1 still present, and both saved rows should carry their new watch times. The second sets the portal offset to one hour and saves an audio language with a null locale. The stored update time should land within the offset window relative to the wall clock, and the track index should be preserved. The offset must be reset in a finally block so later tests are not skewed.